The coroutine that runs the deleteFoodShopLike mutation no longer builds against the rest of the network layer. Its response model is still referenced through ResponseModels, while the sibling coroutines now use the app.social.model package. Its success and error callbacks are its own one-off classes, whereas the siblings use the shared SearchFood consumers. Its Function2 and create() signatures also differ from theirs. The class should compile in line with its siblings. Deleting a like must behave exactly as before: the same mutation and variables, the same wait, and the error still taking priority.

The class implements a raw Function2, and create() returns Continuation<Unit>. invokeSuspend builds the listdelete mutation from the variables map and passes ResponseModels.DeleteFoodShopLikeInput.class as the response type. It hands Amplify.API.query a DeleteFoodShopLikeResponseConsumer and an AptErrorConsumAnnotation, both of which take a result or exception ObjectRef and the shared one-count latch. It then awaits the latch and throws the stored exception before returning data. The sibling coroutines (DeleteFoodShopLikeCoroutine2, GetUserFollowCoroutine, CreateImSendMessageCoroutine) now declare Function2<Object, Object, Object>, return a raw Continuation from create(), and take their models from app.social.model. This class probably fails to resolve the old model reference, and its signatures are out of step with the pattern.

I want to follow the siblings exactly rather than keep a forwarding entry in ResponseModels or keep the dedicated consumer classes. Either of those would leave two paths to the same model, or two near-identical callback classes to maintain. I still need to confirm that SearchFoodResponseConsumerFive and SearchFoodErrorConsumerFour take (ObjectRef, CountDownLatch) in that order, and that each writes its ref before counting down. If the success consumer's generic type doesn't line up with the Consumer that query expects, it may need a cast like the one in GetUserFollowCoroutine. Using a class named DeleteFoodShopLikeInput as the response type is unclear, but I'm keeping it so the parsed shape doesn't change.

The query string, the variables, the copy made in create(), the untimed await and the rule that the error wins all stay as they are. A test should mock the API so that a successful callback makes invokeSuspend return the data, and so that an error callback makes it throw. It should also assert that the request's response class is app.social.model.DeleteFoodShopLikeInput.